The shared click-listener class in the datepicker package has an unreadable name, `m_2`, yet many activities and fragments use it to wire up buttons and layouts. It should carry a name that says what it is, so that click-handling code is easier to read and maintain.

Right now this activity attaches `new m_2(BLC_SelfGeoTaggingActivity.this, 13)` to `constructionStageLayout`. The integer probably picks which screen action the listener runs. The same class is built with other codes, such as 14, 17, 20 and 28, in many activities and fragments. `m_2` says nothing about its role, so every call site is hard to read. I will rename the class to `ScreenClickListener` and keep it in the same package, because it is a shared dispatcher for screen-level clicks.

This is a rename only. The constructor arguments and the code 13 stay as they are, and so do the neighbouring `SelfGeoTagClickListener` bindings. Every import and every fully qualified use, for example in `AyushmanEligibility`, has to change in the same step, or the build breaks. A compile of the whole project is the main check. A quick test that tapping `constructionStageLayout` still triggers the same action would confirm the behaviour has not changed.